The folder screen's view model does not match the folder repository's API. The repository expects non-null folder and request-body arguments, but the view model passes nullable values, so it no longer compiles. It should build again without changing what the view model does at runtime.

In FolderViewModel, saveFolder takes a nullable Folder and passes it to repository.saveFolder. createFolder and submitFolderEdit pass the nullable requestBody field to fetchFolderDetailWithBody and fetchCategoryDetailWithBody. The repository signatures probably now require non-null values, so these calls fail to type-check. For saveFolder I make the parameter non-null and push the null check out to the callers. I still need to look at each call site to confirm it has a real Folder to pass. For requestBody I keep it as a nullable property and assert with !! at the call, so its declaration and the code that fills it stay as they are. The alternative would be a null check with an early return, but that would hide a missing body rather than flag it.

The edge case is calling createFolder or submitFolderEdit before requestBody is set. With !!, that now throws a NullPointerException inside the coroutine instead of reaching the repository. ProfileFormViewModel needs matching changes, the editProfile call and the authId property. Tests should check that both folder flows fold success into handleCreateFolderData and handleEditFolderData, and that a null requestBody does not fail silently.